The track-info lookup listener in Podcast11107 still uses the field names this$0 and val$a for its owning podcast and its audio item. These names say nothing about what the fields hold, which makes the class hard to read. The sibling listeners are getting the same cleanup. Give the fields plain, descriptive names without changing behaviour.

Podcast11107$15 is bound to one AudioItem. onFetched passes that item and the ListenerStats to the owner's showTrackInfo. onError stores the message in lookupErrorMessage only when the code is -3 or -1, and ignores any other code. The problem is the names of the two fields. this$0 and val$a are unclear, and the constructor parameters are already called podcast and item. I'll rename the fields to match those parameters. Because a parameter then shares the field's name, the constructor needs this-qualified assignments. The other listener classes being renamed alongside mostly use podcast and item, so this choice keeps the family consistent.

The fields are final and belong to this listener class, so renaming them only affects this file. Still, I should search the project for any other reference to this$0 or val$a on this class, in case it is reached by name. The error-code check and the calls stay as they are. Podcast11107$17 uses the same old names and should be renamed the same way. A test could confirm that onFetched forwards the bound item, and that only -3 and -1 update lookupErrorMessage.